The economic detail view model for a stock refers to its reactive types and operators through short, unclear names: imports like `alr.age_2` and `vum.nak_2`, and chain calls like `naf`, `wsl` and `lhm`. Reading or changing the realtime quote stream or the broker history paging means guessing what each call does. I want this screen to use the standard RxJava 3 API and its Android main-thread scheduler under their usual names. Behaviour must stay exactly as it is: the same filtering, the same delivery thread, and the same disposable handling. Other quote screens are getting the same cleanup, so they should stay consistent.

Today `EconomicDetailViewModel` imports `alr.age_2` and `vum.nak_2`. Both disposable fields, `quoteInfoDisposable` and `historyDisposable`, are typed as `nak_2?`, and both `onSubscribe` overrides take a `nak_2`. The quote chain off `beginWatchStream(stream, pollInterval)` calls `naf` twice with boolean predicates: first `isDataSource`, then `isSuccessed`. It then calls `wsl(age_2.lvs())` and finally `lhm` with a `NextObserver`. The history request from `getStockBrokerHistory` ends in `lhm` with a `StockBaseObserver`. Reading these by how they are used, `naf` is `filter`, `wsl` with `lvs()` is `observeOn` the Android main thread, `lhm` is `subscribe`, and `nak_2` is `Disposable`. The names explain nothing, and that is the whole problem.

I'll write the RxJava 3 names directly. I'll import `AndroidSchedulers` and `io.reactivex.rxjava3.disposables.Disposable`, use `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and retype the two fields and both `onSubscribe` parameters. I could add local typealiases instead, but that keeps a second vocabulary alive. Renaming only this file would also leave it out of step with the sibling screens that are being converted the same way. So plain library names it is.

The point is no behaviour change. The two filters keep their order, and emissions are still delivered on the main thread before they reach the observer. `disposeQuoteInfo()` still runs before a new watch, so only one stream writes to `quoteInfoLiveData`. The handle from each `onSubscribe` is still stored in the same field. On the history side, the error path still sets `loadStateLiveData` to 2. The `onSubscribe` overrides only compile if `NextObserver` and `StockBaseObserver` declare `onSubscribe(Disposable)`, so those base classes probably change together with this file, and I need to confirm that. Any remaining lambda labels still named after the old operator need a look too. One example is `return@naf` inside a lambda that is now passed to `filter`; it would no longer resolve.

A test should pin down that a stream which is not a data source, or not successful, never reaches `quoteInfoLiveData`. It should check that emissions arrive on the main thread. It should also check that starting a new watch disposes the previous `quoteInfoDisposable`, and that a failing history request sets the load state to 2. Beyond that, the main check is that the project compiles against RxJava 3 with no leftover references to the old names.